The proxy's HTTP response class is named HttpResponse2, and the request-handler interface's teardown method is named close3. The trailing numbers carry no meaning and make every handler, rewriter and logger that touches them harder to read and to search. Maintainers want the plain names HttpResponse and close everywhere they are declared or used, with no change in behaviour. Status codes, headers, body streams and the error helpers for 400, 404 and 500 should all work exactly as they do now.

Today LocalFileDataSource implements RequestHandler by returning HttpResponse2 from handle and overriding close3 with an empty body. In handle it maps a missing file to HttpResponse2.notFound, a directory or unparsable range to badRequest, and a failed skip or IOException to internalServerError. Otherwise it builds a response with status 200, or 206 when range.first is greater than 0, over a LimitedInputStream wrapping the file stream. Nothing in that logic needs to change. The only problem is the odd names HttpResponse2 and close3. Why they carry those suffixes is unclear, and they read badly next to the other types.

I'll do a straight rename rather than adding an alias or a forwarding subclass. A subclass would keep two names alive and force callers like UrlConnectionRequestHandler to keep casting to one of them. The response class moves to the name HttpResponse, with its three constructors and the static badRequest, notFound and internalServerError helpers. The interface method becomes close. Because close3 is an interface method, every implementation has to move in the same step or it won't compile. That includes this class, UrlConnectionRequestHandler, and probably the interface itself and whatever calls it.

I also need to check name clashes. HttpResponse extends FilterInputStream, which already has a close(), but that lives on the response, not on the handler, so the handler's close() shouldn't collide. I still need to confirm that no file imports another HttpResponse type, such as one from an HTTP library, that would now be ambiguous. The Transformer<HttpResponse> users, ManifestRewriter and ManifestLogger, follow along. Existing tests only need the new names. A useful check is that a range request starting above zero still gives 206, and a missing path still gives 404.